The category screen's click listener keeps its fragment in a field called `me`. Nearby code uses other unclear names, such as `scr` for the category response and a doc comment that points at a bare line number, "96". Rename these so readers can follow them without guessing. Behaviour must stay the same.

CategoryItemClickListener holds its CategoryFragment in a field named `me`. On each tap it reads the fragment's current `categories` and `gridAdapter` and passes `categorySubArray` at the tapped position to `setSubCategories`. The name `me` reads as if the listener referred to itself, which misleads. I will rename the field and the constructor parameter to `fragment`. I'm keeping the reference to the fragment and not capturing the list and adapter directly, because the existing comment says each tap should read the fragment's current state.

I'm doing the same cleanup in CategoryFragment. In onGetData, `scr` becomes `categoryResponse`. The comment on `categories` mentions "96", a line number that goes stale as soon as the file shifts, so I will refer to initViews instead. These are renames only. The `code == 1` and null-data check, the refill loop and notifyDataSetChanged all stay as they are. Any existing test on tap-to-subcategory behaviour should pass unchanged. I'll also check whether anything else reads `me` outside the listener.